The orientation plugin on Android leaks and misbehaves across its lifecycle. When the runtime exits, the orientation sensor keeps listening. Calling the init function again with a new listener leaks the earlier Lua reference. Errors thrown by the listener are swallowed without any trace. A debounce timer that fires can also cancel a newer pending dispatch. All four should be fixed so the plugin cleans up properly, reports listener failures, and never drops a pending orientation event.

On exit, the runtime listener deletes the Lua reference in fListener and sets it to -1. It leaves orientationEventListener enabled, so the sensor keeps delivering callbacks after the runtime is gone. I'll disable it there, guarded by a null check, because init may never have created it. Setting fListener to -1 already makes later dispatches skip the call, but the sensor itself should stop. The empty catch around the listener call in dispatchEvent hides failures. A Log.w under the "Corona" tag with the exception is enough, and it matches the Log.e already used in the timer task.

In the init path, a second call that passes a listener overwrites fListener with a new ref and never frees the old one. I'll call CoronaLua.deleteRef on the old value before taking the new ref. This probably relies on deleteRef tolerating -1 or an unset value, which I should confirm.

The timer race is the subtle one. Each schedule call runs cancelTimer and then assigns a new Timer to delayTimer. When the task fires, it also calls cancelTimer. If another call has already replaced delayTimer while run() is executing, that cancelTimer call kills the newer timer and the newest orientation is never dispatched. I'll capture the timer in a local final variable and only clear delayTimer if it is still that same instance. A test should pin down that a call made while a dispatch is firing still produces its own event, and that re-init with a second listener leaves only one live reference.